On the evaluation list screen, a response for an older page can arrive after the user has moved to a different page, for example by pulling to refresh while a load-more request is still pending. That late response then updates the list and the pull-down state. Responses for a page other than the one currently wanted should be ignored, so that the list stays consistent.

At present, loadEvaluates(page) sends a request to "goods/allGoodsEvaluate" with the page number. Its callback always ends the pull-down animation and handles the result, whichever request it belongs to. The activity probably keeps a `page` field that tracks the current page. If that field changes while a request is still in flight, the old response is still applied. Its data could then be merged into the wrong page, or could overwrite fresh results.

The simplest fix is to make the `page` parameter final so the anonymous callback can capture it. On response, I compare it with EvaluateListActivity.this.page and return early if they differ. This happens before pullDownView.endUpdate, on purpose: a stale reply should not stop the animation that belongs to the newer request. Cancelling the earlier request would be another option, but I'm not sure NetWebManager supports it, so I'll check that. I also need to confirm that the field is assigned before loadEvaluates is called, because otherwise every response would be dropped. A test should fire two overlapping loads and assert that only the matching page's response updates the list.